Game dialogs can pop up after they were meant to be gone. Each show method posts the dialog's construction to a later frame. If the game dismisses dialogs, or replaces one with another, before that frame runs, the stale dialog still gets built and appears. A second problem: when the OK button's close callback on the common dialog opens another dialog, that new dialog is not tracked, because the old state is cleared after the callback runs. The wanted outcome is that dismissed or replaced dialogs never appear, and dialogs opened from a close callback stay tracked.

Right now `isShowing` goes true at once when a show method is called. The dialog itself is built inside `Gdx.app.postRunnable`, so it only exists on a later render frame. `dismissAll` nulls the dialog fields it knows about and clears `isShowing`. It cannot touch a runnable that is queued but has not run yet. So dismiss-then-show, or show-then-dismiss, within one frame lets the stale runnable build a dialog anyway. Worse, it overwrites the field, so a later dismissal or the tracking code can lose track of which dialog is on screen.

I want each posted construction to know whether its show is still the current one. I add a static counter, `showCount`, and bump it on every show and in `dismissAll`. Each show captures its own value in a final local. The runnable returns early if the counter has moved on. I prefer this over keeping a handle to each runnable and removing it from the queue. Libgdx offers no cancel for posted runnables, and a counter covers every dialog type the same way. `isShowing` alone can't do this job, because a dismiss followed by a new show sets it back to true, and the stale runnable would pass.

In the common dialog's close callback, `onClose` runs first and then `commonDialog` and `isShowing` are cleared. If `onClose` opens another dialog, that state is wiped right after it is set. I'll clear the state first, then call `onClose`. The `commonDialog = null` is then also safe, since it runs before any new assignment.

Several things still need a look. The other show methods in the file may post construction too, and they need the same guard. The dialogs' own close callbacks only clear their field and `isShowing`. They don't bump the counter, which is fine because they fire after construction. A test should pin down four things: a show followed by `dismissAll` before the runnable executes builds nothing; two shows in a row build only the second; the normal single show still builds; and a dialog opened from `onClose` leaves `isShowing` true with its field set.